The radar screen and the saved-locations list contain several stray string-template expressions, such as "onItemSelected: $position" and "enableLocationSettings: 3$e". They sit on their own as statements, so they are built and then thrown away. They clutter the location, layer-selection and settings-check paths, and they look like logging that no longer logs anything. They should go, with no change in behaviour.

In RadarActivity, four places hold a bare string template as a statement: the lastLocation success listener, onItemSelected, and the success and failure listeners of checkLocationSettings. Each one interpolates a value such as the location, the position, the settings response or the exception, then discards the result. These look like leftover debug log messages whose logging call was stripped. They don't affect behaviour, but they read like logging that still happens, which misleads anyone tracing location or layer selection. I could wrap them in Log.d again. No one relies on the output, though, and the comments nearby already explain the flow, so deleting them is cleaner.

The LocationAdapter bind code has the same pattern: currentWeather and weatherIconId feed only a discarded "onBindView123" string. Those two locals and the string should go together, since nothing else probably reads them, though I should check the rest of that bind method. There is nothing to test beyond a build. The camera move in the lastLocation listener, the layer switch in onItemSelected, and the moveToCurrentLocation(10f) and resolution paths should all still work as before.